When a SmallHeaderList gets a new view model, the subscriptions from the previous one keep running alongside the new ones. Pull-to-refresh can also stay unusable even after a refresh listener is supplied. Rebinding should leave only the current model's observers active, and supplying a listener should make swipe-to-refresh work.

addObservables subscribes to the bottom button view models, the PrimaryButtonCellViewModel or DeleteButtonCellViewModel. The subscriptions are probably collected into `disposable`. Nothing clears that container before new subscriptions go in. So each call adds another set of observers, and stale view models can still drive the button state. The fix is to call `disposable.clear()` at the start of addObservables. I use clear rather than dispose because a disposed CompositeDisposable rejects later additions, and the template has to stay reusable for further bindings. Clearing an empty container the first time is harmless. I still need to check whether anything else adds to `disposable` and would lose its subscription here.

setRefreshListener only installs the listener on `swipeRefresh`. If the layout disables swipeRefresh by default, or a previous binding left it disabled, the gesture never fires. Setting `isEnabled = true` right before attaching the listener makes sure refresh works whenever a listener is given. Tests should check two things: after two setViewModel calls, only the second model's button toggles affect the view; and swipeRefresh is enabled once a listener is set.